When the app goes to the background, a clean-up deletes a downloaded site's audio folder. The site map still hides the DOWNLOAD button because the site is marked as downloaded. After that, tapping a POI has no local audio to play, and the user has no way to download it again. When the site's zip is still cached, the audio should come back on its own. When the zip is gone too, DOWNLOAD should show again, including on a map screen that is already open when the user returns to it.

Right now the isAudioDownloaded observer in SiteMapActivity sets btnDownload to GONE or VISIBLE from that flag alone. Nothing checks whether the files still exist. The background clean-up removes the site's folder under FileUtils.getDataDir but keeps the zip in .SampleZip. So the flag says downloaded while the folder is empty, and the button stays hidden with nothing to play.

I'll pull the visibility decision into a single helper that both the observer and a new onResume call. onResume covers a map that is already open when the process comes back to the foreground, where the LiveData won't re-emit. The button hides only when the flag is true and the audio can be had. If the site dir lists any files, nothing more is needed. If it is empty but FileUtils.doesZipExists finds the zip from aboutSite.audioZipFilePath, I unzip it again on a background thread behind the progress bar and treat the site as downloaded. If neither is there, the button shows.

Restoring from the zip is better than just showing DOWNLOAD, because the zip is still there and a second network download would be wasted. The restore runs asynchronously, so a marker tapped in the first moment might find the folder still empty. The test therefore waits until the audio file exists before clicking a marker. The test should seed the home feed first so the download can be marked, and it needs to cover two cases. First, after a background trip the folder is gone, is restored on reopening, and plays from the file. Second, with the zip directory also deleted, a pause/resume of the open map shows DOWNLOAD again.